The push notification for account messages is still built with the old Notification fields and setLatestEventInfo, and it pulls its resources from com.facebook.R rather than the app's own R. That API is gone on newer Android, and without a channel the notification won't show on Android 8+. Push messages should appear on current devices.

Right now PushNotification makes a bare Notification, sets icon, tickerText, flags and when directly, and then calls setLatestEventInfo with the title, content and a PendingIntent to AccountInfoActivity carrying the type extra. setLatestEventInfo is no longer available on recent SDKs, and a notification posted without a channel is dropped on Oreo and later. The R import also points at com.facebook.R, which is the wrong package for this app's resources. It should be com.dorbetor.haloplay.R.

I'll build it with NotificationCompat.Builder using the channel id from NotificationHelper.channel(context), the same helper the update code now uses, so channel creation lives in one place. Icon, ticker, time, title, text and content intent all go through the builder. FLAG_AUTO_CANCEL stays assigned on the built notification's flags, which replaces what the builder set, though I could use setAutoCancel instead. A test should post the payload and check that it carries the channel id, the title and content, the auto-cancel flag, and an intent to AccountInfoActivity with the type extra.